On the favorites tab, the list of saved albums stays hidden when there are favorites but no current device is selected, so users cannot see their favorites. The tab can also fail when a device is present but has no extended info. Favorites should always show when they exist.

In the favorites refresh, when albumList has entries, listView is set visible only inside the branch where WAApplication.instance.currentDevice is non-null. With favorites but no device, the list keeps whatever visibility it had before, which may be hidden. The comment even calls this out as intended. Showing favorites has nothing to do with whether a device exists, though. So I'll make the list visible as soon as albumList.size() > 0, before the device check. The header icon and banner refresh can stay device-gated, and I'll update the comment to match.

Separately, updatePlayState reads currentDevice.deviceInfoExt and then uses it, guarded only by a currentDevice null check. A device whose deviceInfoExt is null would probably crash there, so I'll also require deviceInfoExt to be non-null. The refresh path also reads deviceInfoExt after its device check. I need to confirm it handles null there. Tests should check three things: the list is visible with favorites and no device, updatePlayState doesn't throw for a device lacking deviceInfoExt, and behaviour with a full device is unchanged.